Imports for the HTTP client, its response and callback types, and ImageLoader2 are spread across many ad-hoc top-level packages (http, net, image, request, response and others). They need to point at one consistent package layout under app so the project builds and stays navigable.

This managed-rooms list imports ImageLoader2 from image, HttpClient from http, and ApiResponse and ResponseCallback from net. Other screens pull the same types from request, response, api, httpresult and app.http, so each file names a different package for the same class. I am settling on app.network.HttpClient, app.network.response.ApiResponse and app.network.response.ResponseCallback, with ImageLoader2 under app.util. Several files already import app.util.ImageLoader2, so that is the natural home for it. I am not adding per-file aliases or re-export shims, because that would keep the scattered names alive.

In this file only the import lines change, and the class bodies stay as they are. Other files need the same rewrite, including related moves such as DensityUtils to app.util2 and task classes to app.task. It still needs a look whether any file keeps an old package name. A full compile of both Java and Kotlin sources is the real test. The rooms list should still load and render avatars after the move.